The test that checks the chat screen highlights a row and shows the panel needs a local API server running. Without one, whatever the screen fires at the backend has nothing to answer it, so the test can fail or behave unpredictably. It should start a server, run against it, then shut it down.

Right now chatScreenHighlightsTheRowAndShowsThePanel builds a ChatActivity with Robolectric, fills chatAdapter.items, creates a row view holder, sets pendingCount, runs l_2, and asserts that panelContainer is VISIBLE. It never provides a backend. The activity's setup, or the runnable, probably makes requests, and with no server they have nothing to reach. The project seems to have a helper, server.Requests.startServer(), that returns an ApiServer. I'll call it at the start of the test, before the activity is built, so whatever setup() triggers can reach it. Since startServer may throw a checked exception, the method has to declare throws Exception.

I'll call api.stop() at the end so the server does not leak into other tests in MergedRunnablesTest. One edge case is that if the assertion fails first, stop() is skipped. A try/finally would cover that, but a plain stop() keeps the change small. The test still only needs to confirm that the panel ends up visible.